The generated view-binding classes for the school report screens do not line up with the ButterKnife runtime and AndroidX annotations the app builds against. They import annotations from an `annotation` package and call helpers like `Utils.f` and `Utils.c`. The real API probably has no such names, so these classes likely fail to resolve, and even a reader cannot tell what they do. I want every affected binding class written against the standard ButterKnife helper and AndroidX annotation names, with the same binding behaviour as before, so the screens build and the code is readable.

Right now `SchoolReportMainActivity_ViewBinding` marks both constructors with `@BindingEntry` and `unbind()` with `@BindingAnnotation`, both imported from a bare `annotation` package. Field lookups go through `Utils.f(source, id, description, type)`. Views that were already fetched with `Utils.findRequiredView` for click wiring are typed through `Utils.c(view, id, description, type)`. Everything else looks conventional: `Utils.findRequiredView` is used as normal, listeners are `DebouncingOnClickListener`, and `unbind()` throws "Bindings already cleared." on a second call. So the oddity is confined to a handful of unclear names, and I expect they probably do not match anything in `butterknife.internal.Utils` or the annotation libraries we depend on.

The argument shapes make the mapping clear. `Utils.f` takes the source root and a class and assigns a typed field, which is what `findRequiredViewAsType` does. `Utils.c` takes an already-found view and a class, which is `castView`. I have to keep that split exactly. The activity's clickable views (back, the three tabs, the grade label and the grade arrow) are looked up once and stored in `backView`, `overviewView`, `gradeView` and the other fields so `unbind()` can detach their listeners. Switching those to `findRequiredViewAsType` would do a second lookup and lose the shared reference. The constructor annotation becomes `@UiThread`, since binding touches views. The `unbind()` annotation becomes `@CallSuper`, which is what ButterKnife normally puts there.

One alternative the code hints at is to leave the call sites alone and supply an `annotation` package with `BindingEntry` and `BindingAnnotation`, plus `f` and `c` helpers. I'd rather not do that. It would create parallel types that only these files use, and it would hide what each call does. `androidx.annotation` is the natural home for these annotations. The fragment binding already imports `androidx.recyclerview`, so AndroidX is part of the build, though I should confirm `androidx.annotation` itself is on the classpath.

The same fix has to reach the sibling classes. `SchoolReportFragment_ViewBinding` uses the same `annotation` imports and `Utils.f` calls. `ExamItemAnalyzeActivity_ViewBinding` and `ExamSingleAverageMarkView_ViewBinding` import `b.i_2` and `b.x0_2`. `ExamStepContrastItemView_ViewBinding` goes further, with `f_2.f`, `f_2.e`, a `c_2` listener class and an override named `b`. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`. Its comment mentions `a()`, which should now refer to `unbind()`. Other binding classes probably carry the same names and still need a sweep.

Edge cases are mostly about keeping behaviour identical. Each description string, such as "field 'mIvBack' and method 'onClickBack'", has to survive unchanged, because a missing id reports it. The window decor view must remain the source for the one-argument activity constructor, and item views must stay their own source. The debounce comment in the activity relies on every tab and spinner view using `DebouncingOnClickListener`, so none of them can slip to a plain listener during the edit.

A test should bind `SchoolReportMainActivity` after `setContentView` and check that all fields are non-null and of the declared types. It should check that one tap on each tab reaches `onClickTab` with the tapped view, that a fast double tap reaches it only once, and that a second `unbind()` throws with "Bindings already cleared.". A layout missing one of the ids should fail with a message naming that field. The first and most basic check is that the module compiles with no stray `annotation.*` or `b.*` imports left.